The home screen can't fully control its embedded map. Tapping the my-location icon should recenter the map on the last known position, but the map fragment doesn't expose that step to the home screen. The nearest-radar label is wired through a listener type tied to the home screen, not a plain callback. After the user grants location access, nothing makes the map re-bind to the radar service or reload nearby radars until some later update. The home screen should recenter on demand, show the nearest-radar distance or clear it, and refresh radars right after permission is granted.

Right now HomeMapFragment keeps a public `distanceListener` typed as `HomeFragmentNavigationCallback`, and `applyPendingLocation` is private. HomeFragment's my-location click already calls `mapFragment?.applyPendingLocation()`, so that method has to be callable from outside. `HomeFragmentNavigationCallback` is now constructed as `HomeFragmentNavigationCallback(this, 6)` and invoked with null to switch pages. That makes it a poor type for a distance label. I'll make the listener a private `(String?) -> Unit` set through a setter. The map fragment then only hands over "<distance> <unit>", or null when no radar is near, and drops its import of the home fragment's callback type. I still need to check that every place that fires the listener inside HomeMapFragment compiles against the function type.

For the permission flow, the home screen needs two entry points. One just syncs the service binding and delegates to the existing `attachMapFragment`. The other does that too, stamps `lastRefreshTime`, and calls `refreshRadarsFromRepository(null)`, but only when `isMapReady`. If the map isn't ready, I only stamp `lastRefreshTime` and bind, and leave the radar read for when the map becomes ready. I'd rather not query a repository with no map to draw on. Stamping `lastRefreshTime` probably keeps a follow-up timed refresh from firing again right away.

HomeFragment then has to register the distance callback and call these hooks when permission or GPS state changes. Tests should confirm three things. Refreshing before the map is ready does not read the repository, and refreshing after it is ready does. The label callback receives null when no radar is nearby. Tapping the location icon recenters only once both a last location and a ready map exist.